Two static helpers on LoginActivity have names that say nothing about what they do: access$3100 and access$3800. One finishes a login by making the account active and opening the requested screen or the news feed. The other tells the open screens to close after the accounts change. The login, logout and account-removal tasks call them too, so anyone reading those call sites has to look up each helper to follow the flow. The helpers should get names that describe their behaviour, with no change in behaviour.

Right now LoginActivity has two static helpers. access$3100 takes the activity and an Account2, calls switchTo on the account, and then sends the user on based on the intent extras, such as the "c2dm" flag. access$3800 broadcasts ActivityHelper.ACTION_EXIT through LocalBroadcastManager. The javadoc on each already says what it does, but the names do not. It is unclear why they ended up named like this. I'll rename them to loggedIn and closeScreens, which match the javadoc wording. I'm keeping them static with the activity passed in and keeping package visibility, because the callers are separate task classes that hold an activity reference. Turning them into instance methods would be a larger change for no real gain.

Inside the activity, the LOGIN_NO_UI path in onCreate and onItemClick both call access$3100. LoginTask calls both helpers in sequence, closing screens before logging in, and that order must stay the same. LogoutTask and RemoveAccountTask call access$3800 after loadAccounts. Other files change as well, so I'll search the whole project for the old names and make sure none remain. A test should check that the behaviour is identical: choosing a logged-in account still switches to it and navigates, and logout or removal still sends ACTION_EXIT. Apart from that, a clean compile is the real check.